The shape group class is typed against its own parallel set of names for drawable content, shape children, tree nodes, shape items and the transform animation, plus unimported drawable and layer types. It therefore can't exchange objects with the Lottie library's rendering pipeline: its children, its transform and its own instance aren't the types Lottie layers and drawables hand around or expect back. I want this group, and the fill, gradient fill and transform model that sit beside it, typed against Lottie's own content, model and keyframe-animation types. Behaviour should stay exactly the same.

Right now ShapeGroup2 holds its children as a List<TreeNode> and keeps an optional TransformAnimation. It draws, measures and builds paths by walking those children from last to first and checking each one against CanvasDrawable or ShapeContent2. The transform comes from the first ShapeTransform in the group's ShapeItem list, and createContents drops any item whose toContent returns null. draw multiplies the incoming alpha by the transform's 0–100 opacity. mapRect reuses the bounds field and replaces an empty rect instead of unioning into it. getShapeChildren fills its cache once and never rebuilds it. All of that logic is fine. The trouble is only the vocabulary it is written in.

The cause is that CanvasDrawable, ShapeContent2, TreeNode, ShapeItem, TransformAnimation and KeyframeAnimationBase.AnimationListener are this codebase's own names. LottieDrawable and BaseLayer are used with no import, so they probably resolve to same-package classes. A Lottie BaseLayer calling toContent on a model, or a Lottie fill collecting sibling path contents, can't see these objects as the library's Content or DrawingContent. So I'll retype the group against com.airbnb.lottie's Content, DrawingContent, ContentModel, TransformKeyframeAnimation, KeyPath, LottieValueCallback, LottieDrawable and BaseLayer. The listener becomes ContentGroup.AnimationListener.

I could write adapters that wrap Lottie objects in the local interfaces, and the instanceof-heavy style almost invites it. But that doubles every child object and still leaves the group's own type foreign to Lottie. Swapping the type references in place keeps each loop, each cast and each order exactly as it is. I'll keep KeyPathResolver, WorkVisitor, ShapeGroup and ShapeTransform as local types, since they aren't part of the mismatch.

One consequence needs care. Two local interfaces, the drawable one and the path-producing one, both map onto DrawingContent. After the switch, draw, mapRect, getShapeChildren and getPath all filter children by the same interface. A child that draws but doesn't really contribute a path would now land in shapeChildren and be asked for getPath. I still need to check that getPath is actually declared on the type I'm casting to. The class declaration also ends up naming the same interface for both former roles, so I'll confirm the compiler accepts it. The null-transform paths must stay no-ops: addValueCallback ignores callbacks, and getTransformMatrix falls back to the shared matrix.

This can't land alone. ShapeTransform has to implement ContentModel, and its toContent has to return Content. Its createContent must build a TransformKeyframeAnimation, and its fields become AnimatableFloatValue and AnimatableValue, or the constructor here won't type-check. FillContent and GradientFillContent keep sibling lists of DrawingContent that this group feeds through addContentsBefore. They move to Lottie's keyframe animations, LongSparseArray for the gradient caches, and L for tracing. Any other class that implements the old local interfaces probably needs the same treatment before the build is green.

Tests should pin down behaviour rather than types. Children should draw last to first. Opacity should scale the alpha onto 0–255. mapRect should return the union of child bounds and ignore a zero-size starting rect at the origin. getPath should apply only the group's own transform. getShapeChildren should return the same cached list on repeat calls. findTransform should pick the first ShapeTransform, and createContents should skip null contents. A group without a transform should accept addValueCallback silently.